The invite sharing screens each build their own invite text, Facebook invite link and channel image pick. They read these from the old account invite, which no longer holds the invite code and credit; the session's referral now holds them. I want one shared place that produces the e-mail and SMS invite bodies from the referral's personalized message, the Facebook invite URL, and a random share image per channel. The screens should then say the same thing.

At present ShareUtils assembles share-app lists, and InviteShareActivity keeps private helpers such as getRandomImageUrl and getFacebookInviteUrl. Those helpers read from the session's referral or from the account's invite. The referral's PersonalizedMessage carries the invite code and credit amount, so the invite text should come from there. I'll add small helpers to ShareUtils. A single private function fills the invite_body and invite_sms_body strings with the invite code, the credit formatted in the account's currency by StringFormatUtils.formatPrice, and the referral URL. The Facebook URL is the content URL from RuntimeInformation plus /invite/ and the code. The image pick chooses with mRandom from the channel's images in shareChannelsHash.

The text helpers assert mReferral and account with !!, so callers must make sure both are loaded. InviteFragment already refreshes when the referral is null. The image helper instead returns null when the referral, the channel or its image list is missing or empty. The two string resources need placeholders for these three arguments in this order, which still needs checking. Tests should cover the formatted body, an empty image list giving null, and an in-range random index.